The meeting video callback no longer compiles against the current player and core APIs. The video callback interface now reports a surface as created and may report an error, and the core's uploader method goes by a different name. The meeting callback has to follow these names so that remote participants' video still attaches to the live session once their view is ready.

MeetingVideoCallback implements IStarVideoCallback with onVideoReady and onVideoError. The interface now declares onCreated and onError(int errorCode), with onError given an empty default body. SurfaceVideoView and MediaRenderer now call onCreated both when a callback is registered after the surface exists and when the surface is first created. With the old names, the @Override annotations fail and the class no longer satisfies the interface. So I rename the two methods and leave the body alone. It still updates only the first StarLiveUserInfo whose userId matches, storing the player, registering the uploader, and choosing the big or small stream from playVideo. With no match, nothing happens.

The core call addLiveUploader becomes liveAddUploader. The arguments stay the same: the business index of theMeetingID, the player, the userId and the user's index. I could drop onError, since it now has a default, but keeping an explicit empty override makes it visible that errors are ignored here. A test should check that onCreated, fired for a matching user, sets that entry's player and issues the uploader and stream selection exactly once.